When an adjustment entry is saved (入库) in one period, then carried forward to another period and saved again there under the same number, the cells it wrote in the original period get reset. Saving in M_M02 under number P5R-002, for example, changes cells in M_M03's EIRpt data. A save should only recompute cells that belong to the scenario, fiscal year and period being saved, so that another period's results stay as they were.

In doSysToMddWithTraceLog, when an entry has been written and we are saving rather than adding, I collect into `touched` every cell that earlier bcm_traceoplog entries with the same opdesc (the entry number) recorded in their detail. Those cells are then set to the sum of all entries written to them in the current period. The trace log is matched only by number. An entry with the same number in a different period therefore brings in that period's cells. They get overwritten with the current period's sum, which there is zero or unrelated, so their real values are lost. A carried-forward entry can be given its original number again in the new period, as the test does with P5R-002, so the same number can appear in two periods.

The fix is to parse each logged cell with dims and keep only the cells whose Scenario, Year and Period equal the ones being saved (scene, year and period in the method). I could filter the logs by period instead, but the log records model and op description and puts the dimensions in detail. Filtering per cell on its own dimension members is more direct and also covers a log that spans several members. I also need to update the Javadoc to say "last written in this scenario, year and period". The test carries P5R-002 from M_M03 to M_M02, resaves it there with 50/50, and asserts that the M_M03 cells are unchanged.